The device ID helper can only read the Android ID through the global App instance. Code that already holds a Context cannot pass it in, and neither can code that runs before App.onCreate sets the instance. Callers need a form that takes a supplied Context, while existing callers keep working unchanged.

Right now DebugUtil.getUDID() calls App.getInstance().getContentResolver() and reads Settings.Secure.ANDROID_ID through Settings.System.getString. If the result is null, it falls back to Build.SERIAL. App.getInstance() returns a static that onCreate assigns, so it is null before that point. It also ties the helper to App. This matches how ManagerFactory now offers Context-taking forms alongside App-defaulting ones, and I want the same pattern here.

I'll add getUDID(Context) to hold the existing body, using context.getContentResolver(). The no-arg getUDID() will delegate to it with App.getInstance(). Behaviour for current callers stays the same, including the Build.SERIAL fallback. I'm not changing the Settings.System versus Settings.Secure lookup, since that would be a separate change. Callers that have a Context, probably in the network layer, still need a look to see whether they should switch over. A test should check that both forms return the same value for the same context, and that a null lookup still yields Build.SERIAL.